Debug logging calls throughout the app pass their severity as bare numbers, such as 10 for debug output and 40 for errors, and WearingTestResult is one of many classes that do this. A reader cannot tell what level a call uses without looking up what the number means. If the level values ever change, every call site has to be hunted down by hand. The logging calls should state their level by name, using the levels MyLogger exposes, with no change to what gets logged or when.

In WearingTestResult every MyLogger.getInstance().debugLog call passes the literal 10: twice in the constructor (once for earpieceSize, once for isSoundLeak), in getEarpieceSize, in isSoundLeak, and in the CloneNotSupportedException handler in clone. The constructor's own comment says both arguments are logged "at level 10", so the number is the only sign of intent. Other classes use the same pattern. WearingTestManager, for example, passes 40 when voiceLanguage is null in checkVpVersion, which is clearly meant as an error.

I want to replace each literal with MyLogger's named level: ERRLEVEL_DEBUG where 10 is used and ERRLEVEL_ERROR where 40 is used. I will check that these constants hold exactly those values so the filtering behaviour stays the same. I am not wrapping debugLog in per-level helper methods. That would change the logger's API across every caller, while passing a named constant keeps the call sites as they are and only changes the first argument.

The call in clone's catch block stays at debug level, matching the current 10. I am not reclassifying it here even though it reports an exception. The same substitution has to happen in every other file that calls debugLog with a literal. That includes activities, fragments, preferences, the alarm receiver and the seek bar view. One of those calls has odd spacing, debugLog( 10, which a search on "debugLog(10" would miss, so I will search a little more loosely. A test can assert that ERRLEVEL_DEBUG equals 10 and ERRLEVEL_ERROR equals 40. It can also check that building a WearingTestResult still logs both arguments at the debug level and that the getters return the stored values unchanged.